The chat is only tested, and probably only reachable, from a directly launched chat list. In the preview app, the scan screen's message button should open the chat list. From there, a user should be able to open a thread and act on its messages. Tapping a product card should open the product. The card's action should put that product's variant into the basket and show the basket. Tapping a link message should open the linked page. Without these, a conversation about a product is a dead end. The behaviour should be covered end to end from the scan screen.

Today the chat test starts `ChatListScreen` by itself. Before that, it reaches into the backend server's data under a lock and adds a `productId` to the second message of the first chat, so that the card has something to open. The thread then has two messages. The test clicks the card at position 1 and checks that the product id arrives in the next started activity. Nothing checks how a user gets to the chat list, whether the card can add anything to the basket, or what other kinds of message do.

I want the test to follow the real route. It should build `ScanActivity`, click `R.id.messageBtn`, and build the chat list from the intent the scan screen starts. The scan screen already wires its other buttons with click listeners. The message button needs the same treatment, with an intent that opens `ChatListScreen`. The scan screen's profile and notification buttons are being routed the same way, and I will check those alongside.

I would rather put the product card in the fixture than keep patching server data inside the test. So the chat's messages should already carry a product id. The thread should also gain a third message that links to a page. That makes the expected count three. I also lay the recycler out taller, to 3000, so that position 2 gets a view holder. With the old 1000 height, the third row might not be bound, and `findViewHolderForAdapterPosition(2)` would return null.

The card needs a distinct action control beside the whole-item click. The item click keeps opening the product, which is checked through the application's started activities as before. The action should add the product's variant to the basket. The test pins this as quantity 1 for variant `gid://shopify/ProductVariant/1012` in `BelritoApplication.instance.basketItems()`. The action should then start `CommonBasketActivity` from the thread, so it is checked on `shadowOf(thread)` and not on the application. That means `ChatScreen.ChatScreenHolder` has to expose the action view so the test can reach it. I still need to look at how the holder binds cards, and which variant the fixture gives product 101. The link message should start an activity carrying the page's address in a `url` extra.

The test should therefore pin five things. The scan screen's message button leads to a list with one thread, and that thread is "chat-1". The thread holds three messages. The card tap opens product 101. The card action adds exactly one of the variant and opens the basket. The link tap passes the size guide page's address. The action should not also open the product, so the basket intent should be the next one started from the thread. The `JsonObject` import goes away with the in-test patching.